The two one-tap validation tests in RenXinLOAuthManagerTest each copy the same block. It asks the manager to validate a number the way the login dialog does, records the answer in the callback, and polls the main looper until an answer arrives. Because the block is duplicated, any change to how validation is driven has to be made twice, and the two copies can drift apart. The second test also checks less than the first: it compares the whole answer to "6009" instead of reading the code separately. I want both tests to share one way of driving a validation, with each test keeping only its own assertions.

Right now both tests build an AtomicReference and call requestValidationMf on the manager with the application context, the package name, a key, the number 13800000000 and "MF". Each passes an anonymous ResponseCakllBackListener. Its onSuccess records the response code, and its onFail records "fail " plus the code. Each test then sleeps and idles the main looper, 10 ms at a time, for at most 300 rounds. The two copies record different things. The first test's onSuccess stores the code and the response text together, so it can split them and parse the JSON. The second test's copy stores only the code and compares the result to "6009" directly.

I'll pull the call and the polling loop into one private static helper, validate. It takes the manager, because the second test needs to pass a manager it keeps, while the first can simply pass getInstance(). The helper returns whatever answer it got, either "code response" or "fail code". Each test then splits that string in its own way. The first test takes both parts and checks the JSON "result". The second test takes only the code with split(" ", 2)[0], so a success that carries a response body still compares equal to "6009". Having the second test take part [0] is what lets both tests share the richer callback.

There is one edge case. If no answer arrives within the polling window, the helper returns null, and split then fails with a NullPointerException rather than a clean assertion message. That matches how the first test behaves today, so I'll accept it and not add a null check. A "fail …" answer splits into "fail" as its first part and still fails the assertion on "6009", which is what should happen. Each test still calls stopHttpAsyncTask at the end, and the second test still stops the task before it validates.

The behaviour under test stays the same. A kept manager must validate again after its task has been stopped, and without a carrier the answer must be 6009, both as the code and as the JSON result. No production code needs to change for this.